HeadbandService still takes its toast helper from the older helper.util package and calls showNormal, while the device helpers it already uses (BluetoothUtils, FileUtils, LogUtils) live in helper.utils. The "蓝牙不可用" (Bluetooth unavailable) warning should go through the same helper set as the other device screens, so the service stays consistent with them.

Right now HeadbandService imports ToastUtils from com.syrotix.baou.helper.util. When startBluetooth finds a null bluetoothAdapter after initComponents, it calls ToastUtils.showNormal("蓝牙不可用") and returns. The other helpers it imports, such as BluetoothUtils, FileUtils and LogUtils, come from helper.utils, and so does the new wristband code (LocationUtils, CommonUtils). The toast is the odd one out. The helper.utils ToastUtils extends the helper.util class and adds show(text), which just calls showNormal. So switching the import and the call changes nothing in behaviour: the same plain toast appears with the same text, and the method still returns early.

I could keep calling showNormal through the subclass, since it inherits it. But moving to show matches the name the new screens use. DateUtils still comes from helper.util, and I'll leave it alone here. Any other caller of showNormal probably deserves a look too.

A test should check two things when the adapter is null: the toast "蓝牙不可用" is shown, and nothing runs past the early return.